Nullness annotations across the codebase use `unnamed.NonNull4`, a local annotation that tools and other code probably don't recognise as a standard non-null marker. We want every non-null contract, including those on `SkinDownloadManager`'s download entry points, to use the platform `NonNull` annotation, so the contracts read and check consistently everywhere.

Today `SkinDownloadManager` imports `unnamed.NonNull4` and applies it to the `skinItem` parameter of `checkAndHandleRepeatDownloadTask` and to the `item` parameter of the `DownloadTask` constructor. Sibling classes like `SkinNvWaResourceManager`, and a batch of small callback interfaces, use the same annotation. The goal is one annotation type for the whole migration, so here I swap the import for `android.annotation.NonNull` and retag both parameters. Behaviour stays the same: annotations carry no runtime check, and the null path still hits `SkinResourceManager2.itemKey(skinItem)` as before.

I'm replacing the import rather than keeping both annotations, since two different non-null markers would defeat the point. The risk is compilation: `android.annotation.NonNull` has to be visible to this module, which still needs a look in the build setup. Other files that still reference `NonNull4` must move too, or the old type stays in use. A full build, plus a search showing no remaining `NonNull4` references, is the check that matters more than any unit test.